The catalog product list screen does not build. It imports the product converter from a package where that class no longer lives. It asks the catalog activity for its tracker and converter through accessor names the activity does not offer. It calls the grid layout manager, the recycler view, the swipe-refresh layout and the filter and sort dialogs through short, unclear method names that are not the public library API. I want the list to compile again against the real catalog activity and the standard AndroidX and Spring utilities, with paging, pull-to-refresh, catalog tracking and dialog dismissal behaving as they do today.

ProductListFragment shows one tab of the catalog in a StaggeredGridLayoutManager. It gets its tracker and search service from the hosting CatalogScreen. It pages in more results as the user scrolls, hides the swipe refresh when a load ends, reports catalog loads to CatalogTracker, and closes its filter and sort dialogs in dismissDialogs. Nearly every call to a framework class goes through names like j2, K, Z, h2, y0, h(), w() and l(...), and the converter is imported from Areas.search. None of these resolve, so the fragment does not compile.

There are two causes. First, ProductHybrisConverter now sits in Areas.Products, and the other users in the catalog component and the product details activity are moving to that package too. CatalogScreen holds the converter in a field named presenter and the tracker in tracker2, so its accessors are probably getPresenter and getTracker rather than getProductConverter and getCatalogTracker. I will check those accessors exist on the activity before relying on them. Second, the unclear method names have to become the real public API. The CatalogScreen side of this work does the same mapping: s becomes getItem, J becomes setCancelable, and ViewPager.j_2 becomes OnPageChangeListener. So the approach is consistent across files.

I map each call by what the surrounding code needs. The array passed in for the current max span is filled by findLastVisibleItemPositions. The firstVisiblePosition lookup, which takes null and indexes [0], is findFirstVisibleItemPositions. totalItemCount comes from getItemCount. The call before re-reading positions on upward scroll is invalidateSpanAssignments. The scroll hookup is addOnScrollListener. The refresh check is isRefreshing. Dialog closing is dismiss. I could add shims on CatalogScreen under the old accessor names, or wrap the library calls. But that would keep the unclear vocabulary around, and the other files are already moving to the real names.

One edge case is the emptiness check before trackCatalogLoad. The unclear o.d.a.c.a call becomes Spring's CollectionUtils.isEmpty. That returns true for null as well as for an empty collection, so tracking still fires only when there is at least one product. I use the fully qualified name rather than an import, which probably avoids clashing with another CollectionUtils in this file's imports. In the else branch of the scroll listener I keep the order the same: invalidate span assignments, then read counts and positions. The try/catch around the max span read stays as it is. One more thing needs a separate look. lastVisiblePosition gets the value of getChildCount, which is a child count and not an adapter position, so the "near the top" test that compares it deserves a check later.

Other places need to change along with this. CatalogScreen's pager code moves from setTabs and getTabCount to setMenuItems and getPageCount, and the component factory is renamed. The product details activities must import the converter from the new package. Any remaining reference to Areas.search, Areas.catalog or Areas.converter for ProductHybrisConverter has to go, or the build keeps failing elsewhere.

For tests, the main check is that the module compiles. Beyond that, scrolling down past half of the loaded items should request the next page once while canLoadMore holds. Scrolling back near the top should restore the filter bar. A finished load should stop an active refresh and disable the layout. trackCatalogLoad should be called for a non-empty result and not for an empty or null product list. dismissDialogs should close both dialogs without throwing when either one is null.